The topic feed list has three binding problems. A row whose author has no head image shows another author's avatar left over from a recycled row. Binding a playing video row swaps in a new player while the old one keeps running in the background. When the adapter is built with an initial list, the copy used to look for the playing row stays empty until the list is replaced. Rows should show the right avatar, only one player should run at a time, and the play state should be found from the first bind.

Right now the TopicAdapter constructor hands the list only to BaseQuickAdapter. The `data` field stays null until replaceData runs. convert scans that copy for play flags, so with an initial list it has nothing to look at. The fix is to copy the list into `data` when the constructor gets one, and to leave it null when it gets null, so replaceData keeps working as before. I copy into a new ArrayList instead of keeping the caller's reference. The fragments reassign and append to their own lists, and a shared reference would change the copy behind the adapter's back.

The avatar problem is a recycling problem. When getHeadImg is blank, convert does nothing to img_head_portrait, so the ImageView keeps whatever Glide put there for an earlier row. Setting the drawable directly would still race with a pending Glide request on the same view. Loading jmui_head_icon through Glide makes Glide cancel that request and replace it. jmui_head_icon is probably the layout's default head, but I need to check that.

On each bind of a row where isPlay() is true, a new VideoPlayerManager is built and stored in exoPlayerManager, and the old one is never stopped. Calling onStop on the existing manager before the new one is created keeps one player running at a time. The fragments need matching fixes: register Focus only once, clear scroll listeners before adding one, reset the page counter on a flagged reload, and keep labelId in the arguments.

Tests should check three things. A row with no head image shows the default icon after a row that had one. Binding a playing row twice stops the first player. An adapter built with an initial list finds the playing row in the first convert.